The cluster splitting tool crashes on ordinary input. If the file has any lines before the first cluster, or a cluster's "id" line has trailing whitespace, it fails with a NullPointerException or a spurious "Cluster ID cannot be parsed" error. A write failure can also leave a cluster file open. It should skip leading lines, accept padded IDs, and clean up after errors.

Right now `output` and `writer` are declared inside the try-with-resources body and start as null. Every line read is passed straight to `writer.write`. So any line before the first cluster header, such as a graph preamble, dereferences a null writer. The ID is parsed with `Integer.parseInt` after only `replaceFirst("id ", "")`, so a line like "id 3 " throws NumberFormatException. That turns into the misleading `InvalidFormatException`. The inner IOException handler also calls `writer.close()` and `output.close()` unconditionally, so a failure before any file is opened adds its own NPE.

I'll trim the ID text before parsing. I'll guard the write so lines before the first cluster are dropped, since they belong to no cluster, and guard the close calls in the inner handler. To let the outer `catch (IOException)` close a cluster file left open by a failed write, I need the writer visible there. That means hoisting both declarations above the try. I can't just add the writer to the try-with-resources header, because it's reassigned per cluster. I'll use commons-io `IOUtils.closeQuietly` there so a second exception during cleanup doesn't hide the first. The build probably needs the commons-io dependency checked. Tests should pin three things: input with a preamble before the first cluster splits without error and writes no preamble lines to any cluster file; an ID line with trailing spaces or a carriage return parses correctly; and a file with no clusters produces no output files.